Request classes each set their request type ID as a bare integer in the constructor. For example, the exception-log upload request uses 102. These scattered magic numbers are hard to audit for collisions and hard to map back to their meaning. Every request should take its ID from one shared, named source.

Right now UploadExceptionlogRequest sets _requestName to "upload_exceptionlog_request" and hard-codes _requestTypeId to 102. The same pattern repeats across the request classes: ScriptOptRequest uses 96, QueryAnchorListRequest 71, UserAdviceRequest 64, and so on. Nothing ties a number to its request, so a reused or mistyped ID would be hard to spot. I'm moving every ID into the RequestTypeId class in com.iflytek.http.protocol and referencing it by name, here UPLOAD_EXCEPTION_LOG_REQUEST_ID.

I could keep a private constant in each class. That would still scatter the values and wouldn't help anyone looking for clashes, so one central table is the better choice. Each class needs the import. The behaviour must not change, so each named constant has to keep its current value exactly, and 102 has to stay 102 for this one. A test should check that each request's _requestTypeId still equals its old number. It should probably also check that no two constants share a value by accident.